On the selections console, deleting a selection (posting `doit=del_sel` with a `selection_id`) does not reliably report its outcome on the returned page. The user should see "<name>: Deleted", or "No matching selection" when the id is already gone, together with the refreshed list of remaining selections.

Right now `ItemSelectionConsole` checks `getDoit()` for "del_sel" and calls `deleteSelection()` from inside `buildTable()`. That ties a state-changing action to table construction. Whatever message `deleteSelection()` records probably arrives after `Console.display()` has already written the result area, so the "Deleted" or "No matching selection" text never reaches the page. It also means the delete runs only when, and as often as, the table gets built. I should confirm the order inside `super.display()`, but the symptom fits.

The fix is to override `display()`: run the delete first, then call `super.display()` so the message and the table are rendered from the updated state. `buildTable()` goes back to only building headers and rows. I prefer this to keeping the delete in `buildTable()` and adjusting the base class, because the action belongs to the request, not to the table. A test should post del_sel and check for "G2_Static: Deleted", check that other selections such as G2_Rule are still listed, check that the row is gone from the database, and check that repeating the same post returns "No matching selection".